The share helpers still go through the old StringUtils object to URL-encode text, while the util package is moving to extension functions. LineShare should encode its message text the same way the other share methods will, with the encoded LINE URL unchanged.

LineShare builds a line://msg/text/?%s URI. It joins contentTitle and url with a space, encodes that single string through StringUtils.urlEncoding, and starts an ACTION_VIEW activity with it. The same cleanup is converting TwitterShare and the deep link generator to String extension calls, urlEncoding and urlDecoding, imported from com.lorsatix.elvatix.m2.util. Leaving this class on the object call would keep a dependency on StringUtils, and StringUtils probably goes away or shrinks as part of the cleanup.

The change is only at the call site: import urlEncoding and call it on the concatenated string in parentheses. The parentheses matter because without them only productInfo.url would be encoded. I keep the one-string encoding, unlike Twitter's per-parameter encoding, because LINE takes a single text parameter. I still need to check that the extension behaves the same as the old helper, especially how it encodes spaces and non-ASCII characters. A test should assert that the parsed URI for a given title and url matches what the old helper produced.